On the forum home feed, a short post (one without a title, from the forum's article data) does not show everything it carries. Its attached images should appear in the post's image strip. Its style mark should read as "#name#", and tapping it should open that mark's page in the in-app web view. The teacher's reply that answers the post should be listed under it. Without these, short posts look bare and their tags lead nowhere, so users miss the pictures, the topic link and the advisor's answer.

The home screen's forum list (home_list_nb_list) already draws posts from bar_articles.csv, and the existing tests cover scrolling through the whole feed and the "more" footer. For the untitled short-post row, I still need to check how the binder fills home_nb_item_list_image, home_nb_item_style and home_nb_item_tougu_teach_list. Probably the images, the mark's link and the reply data go unread or never reach those views, so the row shows only its text.

I want the fix to stay inside the row's binding. The images come from files of the project and fill the image container, one child per file. The style text is wrapped in '#' characters, and its click starts an intent carrying the mark's URL that resolves to UPWebViewActivity. The teach-reply list is made visible and filled only when a reply exists. Other things need a look too: image decoding has to keep the bitmap at its real width, and the reply row has to show the teacher's name and the reply text. Posts with no images, no mark or no reply should probably keep those views hidden, so other rows are unchanged.

The test should bind the post at position 4 through StandInScreens. It should pin these points: the image container is visible with two children, and the first bitmap is 240 pixels wide. The style reads "#价值投资#". The reply list is visible, and its 李老师 row contains the expected text. Clicking the style starts an activity whose data is https://bar.example.invalid/tag/value and which resolves to UPWebViewActivity. The forum client is reset afterwards.